The photo viewer activity is hard to read because several names say something other than what they hold. A `ContentChecker` is stored as `adHelper` and a `ThumbnailLoader` as `captionHelper`. A `File` is called `fileExists`, as though it were a boolean. "suffix" is misspelled `sufix` throughout. The options-menu and page-scroll callbacks use parameter names that do not match what they receive. The gallery activity has a similar `absolutuPath` typo. Please give these honest, correctly spelled names so the code reads clearly. Behaviour must not change in any way.

Today the viewer activity keeps a static `ContentChecker` in a field named `adHelper`. The only use I know of is `passesContentCheck`, which calls its `check` method with "none". The name points a reader toward advertising, which is not what the type is about. In the same way, the instance field `captionHelper` holds what `ThumbnailLoader.getInstance(this)` returns in `onCreate`, and it is then handed to `PhotoViewerFragment.newInstance` in the pager adapter. Neither name describes its object, so anyone tracing where the thumbnail loader comes from has to look up the declarations. I'll rename them `contentChecker` and `thumbnailLoader` to match their types.

Inside `saveWallpaperFile`, the extension is kept in `sufix`. That misspelling is also carried into the parameter of `uniqueFileUri`. The local `fileExists` is a `File` for the output location, not a flag. It starts null, is set from `saveUri.getPath()`, and is then passed to `copyAsset`. That makes the check `if (fileExists != null)` read as a question about whether the file is on disk, when it only asks whether a target was worked out. In `uniqueFileUri`, `testFileExists` is the candidate file that the loop probes until it finds a free name. I'll use `suffix`, `outputFile` and `uniqueFile`. The logic stays exactly as it is: the base name plus `suffix`, then the base name plus a growing count plus `suffix`, and finally "file://" joined to the base path.

The callbacks are a smaller fix. `onCreateOptionsMenu(Menu menuParam)` becomes `menu`, the usual Android name. `onPageScrollStateChanged(int index)` receives a scroll state, not a page index, so it becomes `state`. Renaming an override's parameter leaves its signature alone, so nothing calling these methods is affected. The method body is empty, so nothing inside it changes either.

I considered folding a little cleanup in here too. For example, `suffix` is computed from `lastIndexOf(".")` before the null or empty checks on `filename`, and the wallpaper branch computes it a second time. I'm leaving that alone on purpose. This change should be a pure rename, so that review comes down to checking that each old name is replaced everywhere it appears. Any behavioural change would mix two kinds of review and make both harder.

All the renamed fields are private, and the static one is private too, so every reference is inside this class. Still, I have to catch every use: the `check` call, the assignment in `onCreate`, and the argument in the adapter. The string key "CaptionState" stays the same, since `onSaveInstanceState` depends on it. The gallery activity has a matching typo, `absolutuPath`, in its wallpaper path. It is used in the MediaStore `_data` query and in the `ContentValues` put, so I'll correct it there in the same pass. Both of those uses have to change together so the query and the insert still match.

As for verification, the class has to compile, and behaviour should be identical. A useful test would pin down what `uniqueFileUri` returns. With no clash, it should give the base name plus the suffix. With clashes, it should give the base name followed by 1, 2 and so on. A wallpaper save should still copy the asset into the resolved output file. Beyond that, a build plus a quick run through the share, wallpaper and caption menu items is enough to show that nothing moved.